In the parts list screen, a slow, stale product request can overwrite newer results. For example, when a load-more is still running and the user refreshes, searches or filters, the older response comes back afterwards. It then replaces or appends the wrong data, or rolls back the page counter. Only the latest request should update the list and the page state. A superseded load-more should still end the loading indicator.

Right now getPageProdItem fires a request, and both callbacks read the shared httpType field when the response arrives, not the value it had when the request was sent. If a refresh (httpType 1) starts while a load-more (httpType 2) is pending, the late load-more response is handled under whatever httpType is current. It also writes totalNumber and the list from stale data. On failure, the `httpType == 2 && page > 1` check can decrement page even though a newer request has already reset it. The root cause is that responses carry no identity. So I'll stamp each call with an incrementing sequence number and capture the request type locally. Callbacks then compare against the latest sequence and switch on their own type. Cancelling the in-flight call would also work, but that depends on what the HTTP helper exposes. A sequence check is self-contained.

One edge case: a stale load-more response still has to call mrv_parts.loadMoreComplete(), or the footer spinner hangs. The dialog should still be dismissed. On failure, refreshComplete is still called and only the page rollback is gated. A test should check that a stale response changes neither the list, totalNumber nor page.